The car-source list activity (`CheyuanActivity`) does not line up with the code it depends on.

Its refresh handling goes through types and methods with unclear names (`i_2`, `e_2`, `A`, `e`, `E`) instead of the SmartRefresh library's real API. The interfaces it implements and its callback method names do not match what `CarPublishModel` declares. The status view calls do not match the status view either.

I want the screen to build against the current contracts and the SmartRefresh library while behaving exactly as now: pull-to-refresh reloads the list, load-more pages from the current row count, delete reloads with the current filter, and empty results show the empty layout.

Right now `CheyuanActivity` wires its refresh layout through `refreshLayout.A(new e_2() {...})`. The anonymous class overrides `m(i_2)` and `g(i_2)`. `m` calls `carModel.loadList(requestParams, this)`. `g` calls `carModel.loadPage(requestParams, carData.size(), this)`, so with 20 rows shown, paging starts at 20. After each load, both list callbacks call `refreshLayout.e()` and then `refreshLayout.E()`. What those single letters mean is unclear from the names. In context they are the listener setter and the finish-load-more and finish-refresh calls. Other activities doing the same job are moving to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `OnRefreshLoadMoreListener`, so this screen should use the same real API.

The second problem is the contract. The class declares `CarPublishModel.PublishViewCallback` and `CarPublishModel.OptionViewCallback`, and it overrides `onCarLengthsLoaded`, `onCarWeightsLoaded` and `onDeleteResult`. The interfaces it actually needs to satisfy are `CarPublishModel.ItemListView` and `CarPublishModel.ItemDeleteView`. Those call the methods `onLengthList`, `onStatusList` and `showDeleteResult`. I'll switch the implemented interfaces and rename the overrides to match.

I'm keeping every method body as it is. The weight options still fill `carWeights` even though they now arrive through `onStatusList`; that name comes from the interface, not from me. Before settling, I still need to confirm in `CarPublishModel` that these interfaces declare exactly these signatures and nothing else this class must implement. In the success path of the list callback, `statusView.showContent()` and `showEmpty()` become `showSuccessLayout()` and `showEmptyLayout()`, which is what the status view offers.

I considered adding a small adapter that translates the unclear refresh calls into the library calls, so the rest of the class would not need touching. That would add indirection for no gain, because the real API exists and neighbouring files call it directly. Mapping one-to-one keeps the change readable:
- `A` becomes `setOnRefreshLoadMoreListener`.
- `m` becomes `onRefresh`.
- `g` becomes `onLoadMore`.
- `e` becomes `finishLoadMore`.
- `E` becomes `finishRefresh`.

I'll keep the call order the same: finish load-more, then finish refresh.

Edge cases stay as they are, and I must not disturb them:
- An empty lengths or weights result leaves the previous options in place, because the clear sits inside the `size() != 0` check.
- In the reload callback, `carData` is cleared before checking the result, so an empty reload empties the list and shows the empty layout.
- The load-more offset is still `carData.size()` at the moment of the callback.
- `showDeleteResult` with a true status still toasts and reloads using the current `requestParams`, so an active search or filter survives.

Beyond this file, `HuoyuanActivity`, `ReceiptSelectBillActivity` and `RechargeBillFragment` are getting the same kind of alignment. I'll check that nothing else calls the old callback names on this activity.

A test should cover the following:
- Triggering refresh calls `loadList` with the current params.
- Triggering load-more calls `loadPage` with an offset equal to the rows held.
- Both finish methods run after either list callback.
- An empty reload shows the empty layout and clears the data, while a non-empty one shows the success layout.
- An empty options list leaves existing lengths or weights untouched.
- A successful delete triggers a reload with unchanged params.